The eraser screen keeps its undo and redo history in eight fields whose names say nothing about what they hold. The list of stroke paths is called brushSizes, and the widths, type codes and cleared pixels sit in vectors, vectorz, vectorx, vectory, vectorpointx and vectorpointy. Working out which list is undo and which is redo means tracing every add and remove, which makes this editor risky to maintain or fix. The history fields should have names that say plainly what they hold and which side of the history they belong to. Undo, redo and canvas rebuilding must behave exactly as they do now.

The history is a set of parallel collections that must stay aligned by index. On the undo side, brushSizes holds the Path, vectors the stroke width, vectorz the type code (1 erase, 2 restore, 6 pixel fill, 7 lasso clip) and vectorpointy the affected pixels. On the redo side, redoPaths holds the path, vectorx the width, vectory the type and vectorpointx the pixels. I confirm this by reading undo(): it moves vectorpointy into vectorpointx, brushSizes into redoPaths, vectorz into vectory and vectors into vectorx. redo() does the reverse. Only redoPaths is named in a way that tells you anything, and brushSizes is actively misleading, because it holds paths, not sizes.

The problem is readability, not behaviour. So the change is a pure rename: undoPaths, undoWidths, undoTypes and undoPixels for the undo side, and redoPaths, redoWidths, redoTypes and redoPixels for the redo side. The shared prefix makes the pairing obvious in undo(), redo(), resetPathArrays() and resetRedoPathArrays(). A wrong pairing, such as a width moved into a type list, would then stand out on sight.

The parallel-list shape invites a bigger refactor: one small record per history step holding path, width, type and pixels, kept in a single undo list and a single redo list. That would remove the risk of the lists drifting apart. I am not doing that here. It touches every reader, including updatecanvas(), checkupdatecanvas(), setThreshold() and the undolimit trimming in addDrawingPathToArrayList(). A rename alone keeps every index, every removal order and the undo limit exactly as they are, and it is easy to review. The restructure can follow once the names make the data flow clear.

Every use has to move together. The field declarations, both reset methods, undo(), redo(), the size check that decides whether checkupdatecanvas(false) runs, addDrawingPathToArrayList() with its limit trimming and type-code branches, the rebuild loops in updatecanvas() and checkupdatecanvas(), and setThreshold() all need updating. The Javadoc on addDrawingPathToArrayList() names the four undo lists, so I update it to match, or it will describe fields that no longer exist. The fields have no access modifier, so other classes in the same package could in principle read them. That still needs a look with a project-wide search before I call the rename complete. The compiler will catch any holdout anyway. The same pass also gives clearer names to a few adapter fields and locals elsewhere, but this file is where the naming matters most.

The edge cases stay as they are, and I must not disturb them. setThreshold() indexes at size minus one, so it depends on a non-empty history. Its comment says tmp would be -1 on an empty one. The trimming step bakes index 0 into lastEditedBitmap before removing the oldest entry from all four undo lists. Those removals must keep hitting the same four lists, or the rebuilt image will diverge.

Since nothing should change in behaviour, a test should pin down the existing one. After a mix of erase, restore, fill and lasso steps, all four undo lists should have equal length, and the type codes should be stored in order. Undo should move exactly one entry from each undo list to its redo counterpart. Redo should move it back, with the buttons enabled and disabled as before. Resetting the redo side should empty all four redo lists, and resetting everything should empty all eight.